In HotelTransactionViewModel, the subject that carries the selected column is named `p`, which says nothing about its role. Anyone reading the column-switching flow has to trace usages to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The view model holds a PublishSubject of Int called `p`. `switchCol` stores the column in `currentCol` and pushes it into `p`. The data stream is built with `p.startWith(currentCol).switchMap`, which maps column 0 to pending, 1 to outdated and anything else to cancelled. The one-letter name hides that this subject is the source of column selections. The comments next to it already describe "the current column", so the name lags behind the intent. I'll rename it to `columnSource` at its declaration, in the stream builder and in `switchCol`.

Since the subject is private, nothing outside the class can reference it, so the rename touches only these three places. The startWith/switchMap logic and the column mapping stay as they are. No behaviour changes. Any existing test of column switching should still pass: a new subscriber gets the current column's pool right away, and a later switch drops the previous pool's stream. No new test is needed.